The static counter that guards the one-time completion report in the X Marks the Spot task is named `phase`. That reads like a quest-progress step, but it only records whether the report has already been sent. The sibling quest tasks use their own misleading names for the same guard. The same guard should carry one clear name everywhere so maintainers don't misread it.

In XMarksTaskScript, `phase` is set to `intTable[0]` when the quest varbit equals `intTable[1]`. Near `targetPointF`, the code checks `phase < intTable[1]`, and if so bumps `Tracker.sendCount`, calls `Tracker.report`, increments `phase` and clears `resetPending`. So the field never tracks quest phase. It is a counter that makes the Discord report fire once. The name is the whole problem. A reader could assume it drives branching through the quest and be tempted to reuse it.

I'm renaming it to `reportsSent` and leaving the logic untouched: the same reset point, the same comparison and the same increment. Adding a boolean or a helper is tempting, but a plain rename keeps the behaviour provably identical and matches the other quest tasks. Those tasks currently call this guard `questStage`, `phase`, `attempts` and `stage`, and get the same rename. The field is package-private static, so other classes in the package might touch it. I'll search for references before renaming. A test should confirm the report still fires exactly once per completion and again after the reset.